The settings flow collector still refers to coroutine and flow types by short, unclear names such as Qa.Flow, oa.Continuation, pa.CoroutineSingletons and ka.Unit, not by the real kotlinx.coroutines and Kotlin stdlib types. Readers can't tell what the class depends on, and it won't line up with the neighbouring settings collectors. I want it to use the real library types, with no change in behaviour.

Today SettingsTransformCollector implements Flow. Its collect method wraps the incoming collector and hands it to source.collect. For index 0 it uses one wrapper. Every other index, negatives included, takes the default path with a VaultCollector built with 20. Each path returns the suspension marker at once if source.collect returns it, and otherwise yields Unit. All of this is written against short aliases: Qa for the flow package, oa for Continuation, pa for CoroutineSingletons and ka for Unit. The plan is to switch to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

This is a naming change only. The switch, the wrapper choices, the identity check against COROUTINE_SUSPENDED and the Unit result all stay as they are. The @Override on collect only compiles if the signature matches the new Flow interface exactly, so Continuation has to change there as well. SettingsFlowCollector and StateSavingCollector get the same treatment, so the settings collectors agree. Any other place that still uses the old aliases probably needs a look too. A test should check two things for both index 0 and the default path: the marker comes back unchanged when the source suspends, and Unit comes back once collection finishes.